The statistics text shows a broken "Average points won" value for a player who has not played any games yet. Dividing by zero games played prints NaN or Infinity instead of a number. This shows up both in the transferable's own formatted output and in the text built from a stat object. New players, or anyone whose stats were just reset, should see a sensible 0.00 average. The other figures should stay as they are.

Both formatting paths compute the average as a float division: points_perOpp_sum divided by games_played cast to float in createFormattedString, and the same with the getters in the method that takes a stat object. Float division by zero does not throw in Java. It yields NaN when the numerator is also zero and Infinity otherwise, and LogUtils.toStringWithPrecision then prints that as-is. The comment above the string even records this behaviour. For a player with no games, a zero average is the obvious reading, so I guard the division inline with a ternary on games_played == 0 in both places. I considered changing LogUtils.toStringWithPrecision to map NaN and Infinity to zero. That would hide the problem for every other caller too, and it would still turn a nonzero sum over zero games into 0 only by accident, so I keep the guard where the division happens.

The comment needs to say the zero-games case now reads 0.00. The lost-games derivation and the 12.5 / 5 → 2.50 example stay as written. I should check whether other places divide by games played in the same way. A test should format a statistics object with zero games played, both with a zero and with a nonzero points_perOpp_sum, and expect "Average points won: 0.00". It should also confirm the ordinary case still gives 2.50 for 12.5 over 5, on both paths.